The job 8 contract tests exercise the owner unbinding a broadcaster from the sign detail, the broadcaster asking for a renewal and recalling it, and the owner recalling a sent invite. Nothing checks the owner's own renewal from the sign detail during the renewal period. The renew button should show there with the renew label. Entering a number of months and confirming should send a renewal that then waits for the broadcaster. That path is part of the contract flow and can break without any test failing. It should be covered alongside the others, and the class description should mention it.

Today `ownerUnbindsTheBroadcasterFromTheSignDetail` does everything inline. It builds a signed broadcaster, logs the owner in again and loads the family info so the role is known. It opens the broadcaster list, waits for the singer's row, debounces, clicks the row and builds `BroadCasterSignDetailActivity` from the next started activity. After that it drives the toolbar's more menu to unbind and checks that the row disappears from the list.

The new test needs the same route into the sign detail. The only difference is what happens once it is there. Copying the login, family load, list setup and row click into a second test would duplicate roughly a dozen lines of setup that must stay in sync. So I pull that prefix into a private helper, `signDetailFromTheList(s)`. The unbind test still needs the list screen afterwards, to assert the row vanishes. The helper therefore returns both the `ActivityController<BroadCasterActivity>` (the `screen` the current code already builds) and the detail activity, as a pair. That needs the `ActivityController` import. The unbind test then takes `list` back from `screen.get().window.decorView`, and its menu and unbind steps stay as they are. A helper that returned only the detail would force the unbind test to rebuild the list, and that is worse.

For the renewal test I use a distinct sign number, `broadcasterSign(4)`. This probably keeps its data apart from the others in the shared server store. I am inferring that it lands in the renewal period from the fixture; I still need to check that against `broadcasterSign`. In the detail fragment the function button, `binding.signFunctionBt`, should eventually read `family_invite_renew`. I await that text, because the detail loads asynchronously, and then assert the button is shown.

Next I debounce and click it, then idle the main looper so the dialog appears. I reach the dialog through `fragment.renewalSignInputDialog`. I need to confirm that property is reachable from the test. If it is private, the fragment needs a small visibility change, although I would prefer to find out before assuming. I type 6 months into `inputEdit`, debounce, and press `confirmBt`.

The test should pin down the server-side effect, not just the UI. Under the store's lock, I await the sign's status becoming 5 and its renewal date becoming "2027-06-16". That means six months past the sign's current end, pending the broadcaster's answer. The expected date depends on the fixture's end date and on any fixed clock the test class uses. I should check that 2027-06-16 really follows from sign 4's data instead of trusting it.

Finally, the class KDoc lists the job 8 scenarios. I extend it to say the owner can also ask for a renewal from the sign detail in the renewal period, so the description matches the tests.